BindAlipayDialog still extends the app-local AppBaseDialog, while the other input dialogs (exchange, recharge, edit, guard bar, send-gift) are moving to the shared dialog base class. This dialog should use that same shared base too, so all of them behave and are maintained consistently.

BindAlipayDialog collects the account, real name and SMS code, runs a CountDownTimer for the code button, and posts BindAlipaySuccessfulEvent through EventBus once the presenter reports success. Today it extends AppBaseDialog, which lives in this same package, so it needs no import. The sibling dialogs are all being switched to BaseDialog from app.dialog. If this one stays behind, AppBaseDialog keeps a lone subclass and its behaviour can drift from the shared base.

I'll change the supertype to BaseDialog and import it from app.dialog, because it sits outside this package. I won't touch the View.OnClickListener and BindAlipayContract.View interfaces or the existing fields. BaseDialog's overridable hooks and lifecycle may not match AppBaseDialog's, so I still need to check that every override here still compiles and that styling and dismiss behaviour carry over. A test should show the dialog, let the countdown run, and confirm that a successful bind still posts the event and dismisses the dialog.